The login screen checks the response "status" field itself and shows the server's "msg" on failure. Response-status handling should live in one shared place, so the login screen only handles successful logins: save the session, then fetch user information.

Right now the case 4 branch in Login reads the HashMap it gets back. When "status" equals "1", it marks the session logged in, stores pwdString and the token, and calls UserInformation() while the loading dialog stays open. Otherwise it dismisses the dialog and toasts map.get("msg"). Every screen that does this repeats the same check. I want the shared API layer to decide whether a response succeeded. Then this callback only runs on success, and I can drop the branch so case 4 always saves the session and asks for user info.

This is only correct if the shared handling really runs first. I still need to confirm that a non-"1" status never reaches case 4, and that the failure path both dismisses the loading dialog and shows the message. If it doesn't, a failed login would set mSession.setLogin(true) and the dialog would hang. A test should cover both cases. A failed login must leave the session logged out and show the server message with the dialog closed. A successful login must store the token and go on to the user-info call (case 13), which then closes the dialog.